The table service test checks the bound-tables list through scanning, adding and deleting a table, but it never checks the empty-state view. When no tables are bound, the empty layout should be visible. Once a table is added, it should be hidden, and it should come back when the last table is removed. Users rely on this cue.

The test currently checks the expandable list's group count at each stage. It starts at zero after an invalid QR code is refused, goes to one after scanning "FG-TABLE-101-2", and returns to zero after the delete confirmation. Nothing checks what the screen shows when the list is empty. A regression could leave the list blank with no prompt, or leave the prompt overlapping a populated list, and the test would still pass. The activity probably toggles `R.id.emptyLayout` from its adapter data, but I still need to confirm that the id exists in the layout used by `tables`.

I'll look up the empty view once, right after the refused-scan check, and assert it is `VISIBLE` while the group count is zero. After the `idle` wait confirms one group, I'll assert it is `GONE`. After the delete wait brings the count back to zero, I'll assert `VISIBLE` again. Placing each check after the existing `idle` waits avoids timing issues with the asynchronous server response. This pins the visibility to each transition of the data, not only to the starting state.